The test driver's list of intents sent outside the app is being renamed from `external` to `outside`. Several web tests still read `app.external`, so they stop compiling once the driver uses the new name. These are the upload-image, phone-call and video-recording checks in the bridge tests, the album-picking helper in the media tests, and the dial check in the v2 bridge tests. Each should read the same recorded intents under the new name, with behaviour unchanged, so the web test suite builds and passes again.

The bridge tests use `app.external` on the `AppDriver` to get at the intents the app fires at other apps. `uploadImage` and `openVideo` pull the last one off with `remove(size() - 1)` so they can feed a result back through `shadowOf(app.top()).receiveResult`. `makePhoneCall` only peeks at the last one with `get(size() - 1)` and checks its data string. The field is now `outside`, probably to keep it apart from "external storage", which these same tests touch through `Environment.getExternalStorageDirectory()` for the video file. So every reference to the old name has to move to the new one.

I'm going with a plain rename at each use site. Keeping an alias field on the driver would also work, but it would leave two names for one list and bring the confusion back. The remove and get calls stay exactly as they are. Removal matters in the upload and video flows because the popped intent is the one handed to `receiveResult`. A peek is enough for the phone-call check, since the next assertion only looks at the error returned for a call with no number.

The same rename applies in `WebMediaTest.pickFromAlbum` and in the dial check in `WebBridgeV2Test`. I'll still search the project for any other `.external` readers on the driver. No new tests are needed. The existing assertions on `ACTION_GET_CONTENT`, `ACTION_VIDEO_CAPTURE`, `ACTION_DIAL` and the `tel:` data string already check that the renamed list records the same intents in the same order.